Many screens hand-copy the same guard. Before observing a LiveData such as a response or click, they note the value it already holds and drop it, so an earlier screen instance's result doesn't replay. The copies differ and are easy to get wrong. I want this stale-value skipping behaviour defined once and reused everywhere.

Right now RequestFragment, and the helper, seeker, reset-password and select-helper screens with it, guard against LiveData replay in two different ways. Response observers such as acceptOrDenyRequest capture the current value and drop any emission that is reference-identical to it. Click observers use a skipStoredClick flag that drops the first emission if clicked was non-null when observing started. These are not quite the same rule. The identity check keeps ignoring that exact instance even if it comes back later, while the flag only skips once. Neither is obvious from the call site, so each copy needs a comment to explain it.

I'll add one shared extension in the utils package, observeNew, and switch each observer to it. It should use the skip-first-if-already-set semantics. That way a value that is already present is swallowed once, and every later value is delivered even if it is equal to the earlier one. Observers must still be bound to viewLifecycleOwner in fragments and to the activity itself in activities. A test should check three things. A stored value is not delivered on observe. A value set afterwards is delivered. A null starting value causes no skipped emission.